Several UI tests each build a non-admin teacher for a school by hand, and the copies have drifted. Some store a plain "secret" password, some an encrypted test password, some none at all. Teacher seeding should go through one shared path so every such teacher is alike and can log in with the standard test password.

Right now the seed method in GraphViewsTest creates Tom Teacher field by field. It sets a random teacherId, a unique login, the plain password "secret" and admin false, then calls createPerson and createRelPersonSchool with "Teacher"/"TeacherIn". EditSchoolTest, StudentsIntoLearningGroupTest and LearningGroupAdminTest each do almost the same thing, but with differences in password handling. The plain "secret" here is probably not what the login path expects, so this teacher could not log in the way the others do.

I'll put a protected helper on UiTestBase that takes a schoolId, first name and last name. It derives the login from the lowercased first name, encrypts PASSWORD with CryptDecryptHelper, and links the teacher to the school. Each test then calls it, and the now unused UUID and CryptDecryptHelper imports go. One thing to check: the old code here called setAdmin(false) explicitly and the helper won't, so I should confirm that a new Teacher defaults to non-admin. The existing graph view assertions should still pass with Tom seeded this way.